The parser class carries small bits of dead weight. One attribute-lookup helper copies its argument into a pointless local and gives it a misleading parameter name, and the parameter-block parser builds a list that is never used. A wider cleanup is removing redundant temporaries across the app. This class should read cleanly too, with no change in behaviour.

In getValuefrom, the second argument is really the attribute name being searched for, yet it is called value and immediately copied into valueStr for no purpose. The method finds the first occurrence, skips the name plus two characters (the = and the opening quote), and returns text up to the next double quote, or null if the name is absent. I'll rename the parameter to attributeName, drop the copy, and update the doc comment to match. The logic stays identical, including its known rough edges: it still calls indexOf twice for the name, still assumes no spaces around =, and still throws from substring when no closing quote follows. I'm keeping those as they are and only describing them, because this pass is about removing clutter, not changing parsing.

In parseParameters, the local List<Parameter> is allocated and never read. Its own doc comment already admits this. I'll delete it and that sentence. The List and ArrayList imports may still be needed elsewhere in the class, so I need to check before touching them. Existing parser tests should pass unchanged. At most, a test should pin down that getValuefrom returns "42" for reportId="42" and null when the name is absent.